The cancel-request confirmation dialog is built by poking at unclear single-letter fields (e, g, c, h, i, j, k) on an internal AlertController object and calling an unnamed e() method. The dialog should be built through the public AndroidX AlertDialog API, with the same title, message, icon, OK/Cancel buttons and listeners, so the code is readable and stops depending on library internals.

Right now onClick creates a d.b.c.i_2.a builder from impl.activity and takes its AlertController.b parameter object from field a. It writes the title "Cancel?", the message "Do you want to cancel request?" and the icon android.R.drawable.ic_delete into fields by letter. Then it sets "OK" with a CancelRequestListener and "Cancel" with a DismissDialogListener, and calls builder.e(). I read those as title, message, icon, positive and negative text and listener, and e() as show. None of that can be checked, and it breaks as soon as the appcompat internals change.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show, replacing the AlertController import. I won't write the field-level assignments out again under clearer names, because that still ties us to private internals. Behaviour should stay the same: same strings, icon and listeners, and position1 and desc still go to CancelRequestListener. Sibling classes are probably getting the same move to public APIs. A test should open the dialog and confirm the title, message and both buttons. Tapping OK should fire the cancel listener with the right position, and tapping Cancel should dismiss the dialog.